When a binary value from a backup is read, SetBinaryRule builds a new deserialization class filter from its pattern string every time the rule fires. The filter never changes. It should be built once and reused, with the rule accepting and rejecting the same classes as today.

Right now the rule opens an ObjectInputStream on the incoming bytes. It then calls ObjectInputFilter.Config.createFilter with the pattern "java.**;com.adobe.bauhaus.**;!*", reads a single object and passes it to methodName on the object at the top of the digester stack. The pattern is a constant, so re-parsing it for every binary element only costs work. It also hides the intent inside the method body. I'll turn it into a private static final ObjectInputFilter field on the class. The comment saying a backup holds only JDK and server classes moves onto that field, and the call site just installs it.

A filter built by createFilter probably keeps no state between streams, so sharing one instance across calls should be fine. The pattern stays exactly the same: java and com.adobe.bauhaus packages are allowed and everything else is rejected. Nothing outside this class needs to change. A test should restore a value of an allowed class through the rule and check that it arrives. It should also check that an object of an unlisted class still fails when read.